The bus screen crashes when a stop is served by a route whose name is not a number, such as route "A". The real-time times list calls Integer.parseInt on the route ID while building each row, so one lettered route takes down the whole screen. Users at such stops should see every arrival listed, each with its route colour. The bus icon should mark only rows of the currently selected numbered route, and a lettered route should simply not match it. Rows with no arrival time should show a blank time.

In the real-time adapter, getView turns stopTime.getRouteID() into a number with Integer.parseInt and compares it with currentRouteNum. getColor parses both the route's short name and the incoming ID the same way. A lettered ID such as "A" throws NumberFormatException, and so does any route in the list with a lettered short name. The existing comment admits that non-numeric IDs throw. Numeric comparison is still wanted, because "02" has to match route 2, so comparing raw strings everywhere is not an option.

I'll use Guava's Ints.tryParse, which returns null instead of throwing. The icon check becomes a null test followed by the comparison, so a lettered route never matches currentRouteNum. In getColor I parse the incoming ID once. If it is a number, I compare it with each route's parsed short name using equals, and a lettered route's name parses to null and just fails the comparison. If it is not a number, I compare the strings exactly, so "A" finds route "A". When nothing matches, the method still returns "000000".

While I'm here, the stopTimeInfo TextView is only set when an arrival time exists. I'll clear it in the else branch too so an empty time shows as blank.

The schedule adapter has the same parsing and needs the same fix. Its getColor should take the short-name string instead of an int. The activity's item-click handlers also call parseInt on these IDs. They should fall back to -1 instead of crashing, and I'll check them and other places that parse route names. A test should search a stop served by a lettered route. It should tap that route's times in both the real-time and schedule lists, confirm no crash, and confirm the rows show their text.